The histogram decides whether a day is today or earlier by calling a date helper named `dayIndex`. That name reads like a position in a list or a weekday rather than a count of days. The helper is being renamed across the project, and the histogram must keep the same past-versus-future behavior afterwards.

The adapter checks the same thing in three places. It calls `DateUtils.dayIndex(date)` and compares the result, with `<=`, to `DateUtils.dayIndex(System.currentTimeMillis())`. The first check decides whether a day gets a progress value. The second decides which items feed `maxValue`. The third decides which days with `scheduledCount > 0` count toward `validValue`. The logic is sound, but the helper's name hides what it returns. It is probably a whole-day number used only for ordering, and a reader could take it for an index into `items` or a day of the week. I'm switching these calls to the renamed `DateUtils.dayNumber` and leaving the comparisons alone.

I'm not comparing raw milliseconds instead. That would drop an entry from later today, because its timestamp is after the current time even though it is the same day. Keeping `<=` keeps today included and future days excluded. Every other caller of the old name probably needs the same update. A test should pin down three cases: an entry from earlier today is counted, an entry from tomorrow is skipped, and `maxValue` ignores future items.